The settings click listener still leans on helpers whose purpose is unclear (`q_2`, `d_2`, `ValueProvider`), an older rate dialog, and a `settingLanguageFragment` destination. It also carries a block of consent-related imports it never uses. It should work with what the settings screen actually uses today: the current rate dialog, the `languageFragment` destination and the in-app feedback dialog. The settings screen's feedback button should go through the same listener, so feedback behaves and is tracked like the other settings actions instead of having its own separate handling.

Today `SettingsClickListener` switches on an action code. Every branch first calls `q_2.A(fragment, "<event>", null)` with a fixed event name, then does the work. Back calls `q_2.k(fragment)`. Rate builds a `dialog.RateDialog`, sets `onSubmit` to a `ValueProvider(12)` and `onClose` to null, then shows it on the child fragment manager. Language puts `isFromSetting = true` in a bundle and hands it to `q_2.i` with `R.id.settingLanguageFragment`. Feedback calls `d_2.d0` with the activity and the app name. What those single-letter helpers and the `12` actually do is unclear. The file also imports `ConsentCallback`, `ConsentHelper`, the UMP classes and `AtomicBoolean`, and none of them are used.

Meanwhile `SettingsFragment` wires the feedback button itself with a lambda that shows `FeedbackDialogFragment`. That path never records `setting_click_feedback`. So the fragment and the listener disagree about what feedback means, and only the listener logs the event.

My plan is to make the listener the single owner of each action. I'll replace the unclear helpers with the project's `extensions` functions: `showDialog` for the per-action call with the same event strings, `dismissSafely` for back and `navigateTo` for language. Probably these already exist alongside `addBackPressedCallback`, but I need to confirm their signatures take a fragment receiver, a string and a nullable bundle. Rate moves to `dialogs.RateDialog`, whose callbacks are `clickExit` and `clickCancel`. `clickExit` gets a no-op lambda, since I can't justify carrying over `ValueProvider(12)`, and `clickCancel` stays null. Language navigates to `R.id.languageFragment` with the same `isFromSetting` bundle. Feedback shows `FeedbackDialogFragment` on `fragment.childFragmentManager`.

I could instead keep the feedback lambda in the fragment and just delete the dead listener branch. I don't, because that would leave the event name unused and split the action-code mapping across two places. Having the fragment pass `SettingsClickListener(this, 4)` keeps it consistent with the documented codes. The fragment's language button still navigates directly without the bundle. I'm leaving it alone here, but it deserves a look later. Share, policy, terms and the fallback CMP branch keep their bodies; only their event call changes.

For edge cases, the feedback branch stays inside `fragment.activity?.let`, so a detached fragment still does nothing rather than touching the child fragment manager. It no longer needs the activity's value, but the guard is still useful. The fallback branch still lazily creates `AdManager.instance` if it is null, and that code keeps its `AdManager` import. Dropping the consent and `AtomicBoolean` imports must not break the part of the fallback branch I'm not touching, so I'll compile to confirm nothing there references them. In `SettingsFragment` the `FeedbackDialogFragment` import goes away and `SettingsClickListener` is imported instead.

Tests should check the following. Action 4 shows a `FeedbackDialogFragment` in the child fragment manager and reports `setting_click_feedback`. Action 3 navigates to `languageFragment` with `isFromSetting` set to true. Action 2 shows the rate dialog with `clickCancel` null. Action 0 dismisses the fragment after reporting `setting_click_back`. Each code still reports exactly the same event string as before.